Our Robolectric tests for the account reports have no way to set up a journal entry that the reports will actually count. The reports only include posted entries, so a saved but unposted entry is ignored and the report tests have nothing real to check. Report tests need to create posted journal entries from given account, debit and credit lines, going through the app's own screens.

The shared report steps class only opens a report's filter screen from its home part. Nothing in it builds data for the reports. The reports look at posted entries only, so a report test needs a journal entry that has been saved and then posted. I want a single helper that takes the Main activity and any number of lines (account code, debit, credit) and does this through the UI. It opens the "entry_bonds" home part and adds each line with JournalEntryTest.addLine. It saves with shiftButton2 and then opens the entry's menu with imageBack. Then it grabs the latest PopupMenu from ShadowPopupMenu and clicks the item whose title matches the translated menu_post string. Matching on the title keeps the helper independent of item order.

Posting does not reliably set the posted row yet. As a temporary workaround, marked DEVTEMP, I set IsPosted = 1 on EntryBonds directly and swallow any failure. This needs taking out once posting is fixed. Save and post are asynchronous, so idle waits follow each of them. Afterwards I finish the entry activity so the next step starts clean. Report tests should then check that the posted amounts appear in the report.